In the operation log screen, the action-type filter panel stops matching its taps after the server starts listing a new type. After a refresh the panel shows the new entry, but tapping it does nothing, because the tap is checked against the list from before. Each tap should select exactly the entry the panel displays, so newly added types can be filtered on.

Right now LogActionTypeFragment.show() hands the activity's current getLogActionTypes() list to mLogTypeAdapter, but it leaves actionTypes alone. onItemClick only checks position against actionTypes, so that field can be stale. When a pull-down brings in an extra type, the adapter shows it at the end, yet the guard position >= actionTypes.size() rejects the tap and nothing is picked. The simplest fix is to assign actionTypes to the same list in show(), so the adapter and the click handler always read one source. That is better than copying or syncing in onItemClick. I keep the null and bounds guard, and I update its comment, since it no longer describes a known mismatch.

For the test, I extend typePanelFiltersFromPageOne. It adds a code "7" "押金退还" to the server's actionTypes under a lock, pulls down, and waits for eight types. Then it reopens the panel, taps position 7, and asserts the label. A finally block removes the entry so other tests see the original data.